Several test classes each repeat the same steps to wait for a screen to start its next activity and then fetch that intent. Some copies are private helpers and some are written inline. I want one shared way to do this, so every test waits and reads the intent in the same way.

In the presell test, the submit click is followed by an AppTest.idleUntil that polls shadowOf(a).peekNextStartedActivity() for up to 10000 ms, and then a separate getNextStartedActivity() call. HomeTest has a private next(Activity) with the same body. OrdersTest, AccountTest and NoPwdPayTest use a variant that captures getNextStartedActivity() into an array from inside the lambda. That variant pops the intent while polling, so it reads differently from the peek-then-get form even though the result is the same. Maintaining one form is better than maintaining two.

I'll put a public static next(Activity) in AppTest that peeks until an intent appears and then gets it. AppTest needs imports for Activity and Intent. Each call site becomes AppTest.next, and the private helpers in HomeTest and OrdersTest go away. OrdersTest then no longer uses shadowOf, so its static import can go. The existing assertions on orderType, orderMoney and the component class should keep passing unchanged.